The frame and menu code carries small oddities that hide what it does. There are redundant casts on state and save-slot calls, and a boolean compared against true. A settings paint condition compares a field with itself. The item list hard-codes its row count separately from the rest of the list logic. Two cursor draws pass bare numbers where named anchor constants belong. I want these tidied so the code says what it means, without changing behaviour. Menus, save deletion, auto-combat entry and cursor placement should look and work exactly as they do now.

The code repeats `Game.setState((byte) N)` for title, GUI and stage transitions. Elsewhere it calls `Game.setState(Game.returnState)` without any cast. A Java method call will not narrow an int literal to a byte, so the bare literals can only compile if `setState` takes an int or wider. Nothing else in the project changes, so the byte casts are probably just noise. I'll confirm the signature before dropping them everywhere. The same goes for `SaveSlots.delete((int)SaveSlots.current)`: `current` is most likely already an int. If it were wider, removing the cast would break compilation rather than quietly change behaviour, so the compiler will tell me.

Two conditions are misleading. `Store.validFlags[1] == true` is just `Store.validFlags[1]`. In `paintSettings`, `settingsState != settingsState` is always false, so the whole test already reduces to `settingsSubState != 4`. Writing it that way makes it obvious that only the sub-state decides whether the frame items are painted. I considered whether the self-comparison was meant to compare against some other field. I'm not going to guess at a hidden intent, though. Preserving the current behaviour exactly is the point, and the simplified form does that.

The item-list painter loops `i <= 7`, which is eight rows. It indexes `itemList[i + scrollOffset]`, so the buffer must hold `scrollOffset` plus that many entries. I'd rather bound the loop by `visibleRows`, so the drawn count stays tied to whatever the scrolling logic uses as its page size. I need to check that `visibleRows` is 8 wherever this runs. If it differs, the loop changes what gets drawn. It could also read past the end of `itemList`, which is exactly the edge the existing comment warns about. That comment still says eight rows, so I should look at whether it still reads correctly once the bound is named.

The cursor draws pass 6 and 10 as anchors, with the intended constants noted in comments. In MIDP, VCENTER is 2, LEFT is 4 and RIGHT is 8. So `Graphics.VCENTER | Graphics.LEFT` is 6 and `Graphics.VCENTER | Graphics.RIGHT` is 10, and the swap produces identical anchors. Using the constants removes the need for the comments. It also prevents someone from "fixing" the numbers into something invalid later.

None of this should change runtime behaviour. A check should pin down four things. Deleting a save still removes the currently selected slot. With auto-combat on, `validFlags[1]` set and `stageDone[1]` clear, stage 1 is still entered instead of starting a new game. The settings frame items still paint for every sub-state except 4, and are skipped for 4. The item list draws exactly `visibleRows` entries starting at `scrollOffset`, with the pointer images placed at both panel edges as before. A quick compile and a pass through the title, pause, settings and item screens would cover it.